The in-match overlay state lives under the name GameScreen. That covers the pending message text, page and message visibility, markers, the highlight and the cursor. The name doesn't say what the class does, so PlayScreen, KickController and PlayerUnit all reach into a vaguely named screen class for overlay work. The overlay should be named for what it is, and every caller, tests included, should use that name. Match behaviour must stay the same.

GameScreen holds static overlay state and helpers. Its members include pendingText, messageShown, pageOpen, messageActive, markersEnabled, pageType, showText, drawPage, drawMessage, setMarkersEnabled, showHighlight and hideCursor. PlayScreen draws and ticks through these, and KickController and PlayerUnit call them during plays. I'm renaming the class to MatchOverlay rather than splitting it up or moving members into PlayScreen. A pure rename keeps the behaviour identical and keeps the change mechanical. Folding the members into PlayScreen, which already owns textMode, would mix drawing-loop code with overlay state. The fall-through in KickController's switch, where mode 2 hides the highlight before setting down state 6, has to keep its structure. Only the receiver name changes there.

In this test I replace the three GameScreen.pendingText references with MatchOverlay.pendingText. They sit in the kickoff wait, the pass-play text capture and the run-play wait. MatchRulesTest, MatchClockTest and ExhibitionTest need the same edit, and so do any callers in files I haven't touched yet. I'll search the project for leftover GameScreen references. The existing assertions already cover the behaviour: pendingText becomes non-empty after a play, contains "Tackled by" or " Win!", and the final page has pageType 4. They should pass unchanged once the rename is done.